When saving a chosen account fails in the account picker, the error is only printed to the log. The user sees nothing and has no idea the account was not saved. They should get a visible error message so they know to pick the account again.

In SelectAccountActivity the account work runs on a background thread. When it succeeds it posts back to the UI with runOnUiThread. When it throws, the catch block only calls e.printStackTrace(), so the screen just sits there. The account stays unsaved and nothing tells the user why. I want the failure to surface without changing what happens on success. The catch runs off the main thread, so I can't show a Toast from there directly. I'll use the same runOnUiThread pattern the success path already uses, and show a long Toast built from the existing R.string.unknown_error resource instead of writing new text.

I won't retry automatically or close the activity. Leaving the list in place lets the user tap the account again, and I'll note that intent in a comment. The only other thing needed is the Toast import. A test should force the save to throw and then check two things: a Toast with the unknown_error text appears, and the account is not saved.